The helper class in package tb that every file uses for null-argument checks and null-tolerant equality has a name, l_2, that says nothing about its job. Readers of constructors such as HomeLoadedState's, or of equals methods, have to look it up to learn that tb.l_2.f rejects a null argument and tb.l_2.a compares two values. I want the class to carry a name that says it holds these core intrinsic checks, and every caller across the project to use that name. Behaviour must not change: the same methods run with the same arguments and messages.

Today HomeLoadedState's constructor calls tb.l_2.f on each of its seven arguments, paired with the parameter name. The comment there says hashCode dereferences every field, so none of them may be null. Its equals method chains tb.l_2.a over the seven fields. Other classes use the same two methods: argument guards in lambdas and listeners, field comparisons in equals, and key checks in Compose-style code. EpisodeStreamMapper also calls tb.l_2.c on a url. The trouble is purely the name. l_2 gives no hint of what the class does, and the helper is used widely, so the name costs readers in many places.

I am renaming the class to Intrinsics and updating every reference. I am not adding a wrapper or an alias beside the old name, because two names for the same helper would leave readers just as unsure. The method names f, a and c stay as they are and no argument changes, so I only touch the class qualifier. Most callers write the fully qualified tb.l_2. TrackChangeListener imports it and calls it bare, so there both the import and the call site must change. I also need to rename the class declaration and its file in tb. Then I must search the whole project, including files I have not opened yet, for any remaining tb.l_2 text or l_2 import. Any leftover breaks compilation, and I also want to be sure no unrelated class shares the simple name l_2 and gets caught by the rename.

There is no logic to test beyond a clean build. A useful check is that HomeLoadedState still rejects a null argument in its constructor, and that equals still reports two states with equal fields as equal. Both should behave exactly as before.